The route monitor screen in LocationMonitorFragment misbehaves in several ways. If fine-location permission is missing, the map shows no route stops at all, even though the stops do not depend on the user's position. If the user declines the location-settings dialog, the app still tries to start location updates, and the toggle stays on. Pressing back before Play services has finished connecting can crash the screen. The map's lifecycle is also not tied to the fragment's view. The stops should always be drawn, a declined dialog should turn the toggle off, and leaving early should be harmless.

At present `drawRouteStops` checks ACCESS_FINE_LOCATION, shows a toast and returns before it configures the map. Without the permission the map type, traffic layer and stops are all skipped. Only the my-location layer actually needs the permission, so I'll keep the toast and make `setMyLocationEnabled(true)` the only call that depends on the check. Map type, traffic, indoor and the stop drawing then run either way.

`onActivityResult` calls `requestLocationUpdates()` no matter what `resultCode` it receives, so a dialog the user declined is treated like an accepted one. I'll request updates only when the result is `Activity.RESULT_OK`. Otherwise I'll set `toggleButton` back to unchecked, the same outcome the user sees when the settings can't be changed. The alternative is to keep relying on the permission check inside `requestLocationUpdates`. That check is about permission, not about whether the user accepted the settings change, so it does not cover this case.

The early-back crash comes from `onDestroyView`. It calls `FusedLocationApi.removeLocationUpdates(apiClient, this)` unconditionally, and that throws when the client has not connected yet. A client that never connected has no updates registered, so I'll guard the call with `apiClient.isConnected()` and still disconnect afterwards. While I'm here, `mapView.onDestroy()` currently runs in `onDestroy`, but the MapView belongs to the view and not to the fragment. A fragment on the back stack can lose its view and later get a new one, so I'll destroy the MapView in `onDestroyView` instead. `onPause` doesn't forward to the MapView at all, so it should call `mapView.onPause()` before `super.onPause()`. Whether the resume and create paths forward correctly to the MapView still needs a look. `onDestroy` will still call `apiClient.disconnect()`, which should be harmless on a client that is already disconnected.

The tests should pin two things down. First, opening the monitor screen for a route and popping the back stack at once, before Play services connects, should land back on RouteListFragment without throwing. Second, the existing route test should deliver an `onActivityResult` with RESULT_OK to confirm that an accepted result starts updates. A declined result leaving the toggle unchecked, and stops being drawn without the permission, would also be worth covering.